The SDK helper that turns picture files into Uris and Uris back into file paths is called `b00`, with methods `a` and `c`. These names say nothing, so every call site in the card-check, account and bind-card screens is hard to read. Give the class and its methods descriptive names.

The helper does two small things. `a` wraps `Uri.fromFile(new File(path))`. `c` returns the path of a file:// Uri, or of a media-store content:// Uri, and null when there is none. Its doc comment already describes this, but callers only see `b00.c(this, photoUri)`, so someone reading a crop handler has to open the class to learn what it does. I am renaming the class to `PictureUriUtil`, `a` to `fileUri` and `c` to `filePath`. The signatures and bodies stay exactly the same, so behaviour, including the null return that `BindBusCardActivity` checks for, is unchanged.

This is a pure rename with no wrapper or deprecated alias. Every importer has to change: the student card and old-man card activities, `AccountManageActivity` (which uses both methods), and `BindBusCardActivity`. A full build will confirm nothing still refers to `b00`. Any reflection or ProGuard keep rules that name the class still need a look. There is no new logic to test, so compiling is the check.